Two game tests hard-code outcomes that do not hold in general. The maze test steps the robot to (5, 0), which depends on that square being clear. The tracking test expects exactly three reports. Both should check what the game actually does.

After the move that reports "Moved.", the maze test asserts that (5, 0) is clear, calls go("5", "0") and checks the robot is there. That is an extra step whose success depends on the layout. It does not verify the move under test. I will assert instead that the robot sits at (5, 3) right after "Moved.", which I take to be where that move should leave it. In the diagonal-obstacle test I am also splitting the line's intercept, goalY - slope * goalX, into its own variable before computing middleY. This reads as slope times x plus intercept. The grouping of the floating-point additions changes slightly, so I should confirm the rounded middleY still matches the obstacle.

The tracking test reads lines until it has three, then expects "report 3 for user 7". If a run sends more reports, from a crash or a game given up, the count and the last number are wrong. If it sends fewer, readLine blocks. I will derive the expected total from the game itself. That total is one start report plus count(2), count(3) and count(0), which the comment names as crash, given up and goal. The loop bound and the report-number assertion both use that total. The assertEquals(1, game.count(0)) check stays as it is.